In the blocked UPI list, tapping a row after items have been added, removed or moved can act on the wrong entry, because the position given with the click is stale. Clicks should report the row's current position and do nothing for rows being removed.

Right now bind in the view holder of BlockedUpiAdapter captures the position argument in the click lambda and passes it to onItemClick. That number is frozen at bind time. If the list changes through notifyItemRemoved, notifyItemInserted or a move, RecyclerView may not rebind the holder. A later tap then sends an index that no longer matches the row, so an unblock or similar action probably hits the wrong entry or goes past the end. The fix is to read getAdapterPosition inside the listener when the click happens. If it returns NO_POSITION, the holder is being removed or a layout is pending, and I skip the call.

The item reference stays captured, which is fine, since it belongs to this binding. The position parameter of bind becomes unused for clicks. I keep it so callers don't change. I also update the doc comment to match. A test should remove an earlier item without rebinding, click a later row, and check the listener gets the updated index. A second case should check that a click during removal invokes nothing.